Across the codebase, collections that are already generically typed still have their elements cast explicitly on read. This happens in SymbolSubsStatusViewTableModel's getValueAt and in its list-copying loop. The compiler flags these casts as redundant. They clutter the code and hide the typing the declarations already give. They should go, with behaviour unchanged.

In SymbolSubsStatusViewTableModel, getValueAt pulls a row from symbolDatas with elementAt and casts the result to SymbolData. The loop that fills symbolDatas does the same with symbolListIterator.next(). Both casts are there only for readability. Dropping them compiles cleanly only if symbolDatas is declared as a Vector of SymbolData and the iterator is typed as an Iterator of SymbolData. I need to confirm both declarations, or that this sweep parameterises them, before I remove anything. A raw type would turn the removal into a compile error. Adding suppression annotations instead would leave the noise in place, so removing the casts is the cleaner fix.

At runtime nothing changes. Erasure still puts a checkcast at each access, and a bad index throws as before. Any null element still reaches the column switch as before. The same cleanup is happening in sibling models and views. No new test is needed beyond confirming that the build is warning-free and the table still renders the same values.